The jyotish team list callback passes bare numbers (63 and 0) to Html.fromHtml and Toast.makeText. This makes the code hard to read and easy to get wrong. The text should render and the toasts should show exactly as they do now, but readers should be able to see the intended modes at a glance.

When the response status is success, this callback reads description, jyotish_title and jyotish_sub_title from the response. It renders each one with Html.fromHtml(..., 63) into activity.description, activity.titlejy and activity.title. Any other status shows the server message with Toast.makeText(activity, ..., 0). Both numbers are unexplained. 63 is the value of Html.FROM_HTML_MODE_COMPACT, and 0 is Toast.LENGTH_SHORT. The existing comment already calls the toast "short", so LENGTH_SHORT matches what the code means. I want to swap in the named constants and leave the values unchanged.

Because the values are identical, the rendering and toast duration do not change. One thing still needs a look: the two-argument fromHtml exists only from API 24, so the project's minSdk should be checked. That limit is no worse after the swap, though. Nothing else in the file needs to change. A test, if any, would only confirm that the three views show the same parsed HTML and that the toast uses the short duration.